AgeLimitEvaluator still depends on the old app.phone.CoreUtils helper and on quicklogin.state.SdkState. Meanwhile the rest of the SDK is moving result formatting and shared state into the sdk packages. Point this evaluator at the consolidated locations so the whole login flow uses one source for formatting and shared state.

In the auth-failure path, AgeLimitEvaluator calls SdkManager.getInstance().cancelPending() unless the code is 1011. It then builds the encoded payload with CoreUtils.formatAuthFailure(type, innerPhone, authCode), computes the inner and outer elapsed times from SystemClock.uptimeMillis(), and resets SdkState.authStatus to 0. The formatting helpers are moving into sdk.util.ResultFormatter, and SdkState is moving to sdk.state. ResultRelay is also switching to ResultFormatter.formatFailure and formatSuccess, so this class should follow the same pattern rather than keep a second dependency on CoreUtils.

The change is a straight swap of imports and the call site. The argument order and the surrounding timing and status logic stay as they are. I still need to confirm two things: that ResultFormatter.formatAuthFailure has the same signature, and that sdk.state.SdkState exposes authStatus in the same form. Other callers of the old classes probably need the same move. A test should check that the failure path produces the same encoded string as before and still resets authStatus to 0.